The work-jobs test ends by rebuilding the work tab and checking that it again shows "邢台市>", lists the whole city, and still stores 邢台市 as AREA_NAME. That final check is not wanted in this test any more. The test should end after the personal-tile click opens MineToWebActivity with a URL ending "h5/app01", and it should still restore WorkFragment.code afterwards.

Today the test does two jobs. First it clicks the first tile of the personal page's top_recycler_view and waits for MineToWebActivity to start with the expected URL. Then it calls workTab() again and checks three things about the rebuilt tab: the cityText label reads "邢台市>", page 1 of WorkFragment shows three recycler entries whose tile at position 2 has one app, and SharedPreferences still holds "邢台市" under AREA_NAME. The second job tests that the chosen city survives a rebuild. That is a separate behaviour from what this test covers, and it depends on waitFor timing and stored preferences. Related tests elsewhere are being trimmed at the same time, probably for the same reason.

I'll drop the whole rebuild block rather than loosening its asserts. The test then ends at the MineToWebActivity URL check. The trailing reset of WorkFragment.code to "130500000000" must stay so later tests start from the default code. The remaining steps and the click assertion stay unchanged.